The tree node tests don't cover two easy-to-break cases. When two children have equal data and equal subtrees, asking for the second one's position must return its own slot, not the first match. Re-adding an existing child at an out-of-range position must fail with IndexOutOfBoundsException and leave the tree as it was. Both need to be pinned down so regressions are caught.

The existing NaryTreeNodeTest checks removal: after removing a child, indexOf returns -1, the next sibling link is cleared and a second remove returns false. It doesn't say whether indexOf finds a child by identity or by equality. If NaryTreeNode's equals compares data and children, two structurally identical siblings would be confused and indexOf(b) would report 0. So I build a root with two "same" nodes, each holding a "leaf" child, and assert that b is at index 1. I still need to check how indexOf compares today. If it relies on equals, this test will fail and the lookup will need to move to reference comparison.

The second case is add(child, index) for a node that is already a child. A likely implementation detaches the node first and then inserts it. With index 3 on a three-child root, the detach could succeed before the bounds check throws, leaving the node orphaned. The test expects IndexOutOfBoundsException and then checks that the child count is still 3, that a is still at position 0, and that a's parent is still root. I only change the test file and use assertThrows, so any fix in NaryTreeNode itself still needs to be worked out separately.